The shared binding class ContentBinding exposes its three views as firstChild, secondChild and thirdChild. "Child" suggests direct children of the root, which callers cannot rely on, and it does not fit the naming used elsewhere. The three public fields should be named firstView, secondView and thirdView across every constructor and every caller, such as CafeSolBottomSheetFragment. Field order, types, variant handling and runtime behaviour must stay exactly the same, so that existing screens keep working after the rename.

ContentBinding holds a variant int, a ViewGroup rootView and three @NonNull View fields named firstChild, secondChild and thirdChild. It has three constructors. The general one takes a ViewGroup and three Views plus a variant. The second takes a LinearLayout, with a RecyclerView in the second-child slot passed before the other two. The third is fixed at variant 14 and takes a Button, a TextView and a RecyclerView in that order. Each one just assigns its parameters to the matching fields. The "child" wording suggests a parent relationship the class never checks, so I want the fields, and the constructor parameters that mirror them, to say "view".

This is a plain rename, so I keep each constructor's parameter order and types as they are. That matters most for the second and third constructors, whose argument order differs from the field order. Swapping positions while renaming would quietly reassign views in callers that pass arguments by position. The Javadoc notes about which variants getRoot casts to LinearLayout stay valid, because neither rootView nor variant changes.

Because the fields are public, every reader has to move with them. CafeSolBottomSheetFragment reads all three through binding!! and casts them to TextView, Button and ImageView. Those accesses become thirdView, secondView and firstView, with the casts left untouched. Other users of ContentBinding probably exist, so I still need to search the project for any remaining firstChild, secondChild or thirdChild references. A successful compile is the main check. A small test could build ContentBinding through each constructor and assert that firstView, secondView and thirdView return the instances passed in the matching positions, and that the third constructor sets variant to 14.